The player screen's view model has fallen behind the shared use-case and SDK interfaces it calls, so it needs to be brought back in line with their current names, parameter types and response shape. Separately, when a user dismisses the NAS offer dialog, the app should record that the household has blocked that offer for the service and then send the user on to wherever the dialog intended. Navigation must happen whether or not the block request succeeds, so the user is never stuck on the dialog. The dialog hands the view model the service name and the intended destination, and gets that destination back.

Today `PlayerViewModel` runs three flows. `checkEligibility` asks `getNrsScreenUseCase` for an NRS screen. `checkServiceStatus` asks `getServiceStatusUseCase` for a service status. `fetchPlayerInfo` asks `getVideoPlayerInfoUseCase` for a stream URL and posts it to `primaryUrl` or `secondaryUrl`. It calls them through `executeOn` and `launchAsyncResult`, builds `NrsUseCase.NrsParams` and `EligibilityStatusUseCase.Params.ServiceEligibilityParams`, reads `AppDcsParams.instance`, writes failures to `content`, and types the player-info response as `WasABIResponse<WAMPlayerInfo>`. None of these match the current interfaces. Each use case now has a single `execute(scope, params, callback)` entry point. The params classes are `NrsUseCase.Params` and `EligibilityStatusUseCase.EligibilityStatusParams.ServiceEligibilityParams`. The DCS singleton is `AppDcsParams.INSTANCE`. The response type carries its status-code type as a second parameter, `WAMPlayerInfoStatusCode`. The error LiveData the view model writes to is `contentSource`. In the NRS failure branch, `result.throwable` is now nullable, so the local there has to be `Throwable?`. These are renames only. The `else` branches still map every failure to `ErrorVO()`, and the success paths stay as they are.

The part that changes behaviour is the NAS dialog. It has nowhere to send a "block this offer" request, and nothing comes back telling it where to go next. The view model already receives `blockNASUseCase`, probably through its constructor, given the existing `BlockNasUseCase` import. It also exposes an `error` LiveData that nothing meaningful writes to: it is typed `Event<ErrorVO?>`, while failures actually go to `contentSource`. I am retyping `error` to `Event<Destination>` and using it as the channel back to the dialog.

The new method takes the service name and a `Destination`. It builds `NasBlockedDataUseCase.NasBlockedParams` from `WasABI.wamConfig.houseHoldExternalId` and the service name, runs the use case on `viewModelScope`, and in the callback sets `error.value = Event(destination)` without looking at the result. That is deliberate: the user must leave the dialog even if the block call fails. A separate success/failure LiveData would only push the "navigate anyway" decision onto the dialog. Wrapping the value in `Event` keeps it consumed once, as the URL and eligibility LiveData here do, so a configuration change does not navigate twice. I assign with `value` instead of `postValue`, on the assumption that the callback comes back on the main thread like the other `execute` callbacks in this class. That needs a check against the use case's dispatcher.

Some edge cases still need a look. `houseHoldExternalId` could be empty or unset when the dialog shows. The request would still go out, and the user would still be navigated, but whether the backend accepts it is worth confirming. Calling the method twice in quick succession would emit two events. That is probably harmless, because the dialog should be dismissed after the first.

Retyping `error` breaks anything that observes `errorLiveData` expecting `ErrorVO?`. Every observer in fragments or dialogs needs checking and updating to handle a `Destination`. The name `error` no longer describes what it carries, but renaming it would touch more callers than this change needs. I am also adding imports for `NasBlockedDataUseCase`, `WasABI` and `Destination`.

A test should pin down that, with a fake block use case, `errorLiveData` emits exactly the `Destination` passed in, both when the use case reports success and when it reports failure. It should also check that the params carry the given service name and the household id from the config. For the renamed calls, existing tests of the three flows should still pass unchanged. In particular, a failure in `checkEligibility` or `checkServiceStatus` should still put an `ErrorVO` on `contentSource`.